The round object's method and field names no longer say what they do, which makes the canvas code that drives a round misleading. The field called betLevel holds which on-screen control is selected, and the field called betIndex holds the actual bet. activeReel is really a mode flag, and several draw methods are named after something other than what they draw. The canvas should use the round's accurately named members, in step with the renames and package/asset changes elsewhere, without changing gameplay, bet limits or save behaviour.

Today the canvas reaches into the round in three places: the paint switch, the key handlers for case 2, and the progress-saving paths. In the fire handler, it switches on round.betLevel to pick among controls 1, 2 and 3. It then decrements round.betIndex while it is above 1, increments it up to maxBet (3, or 5 when selectedIndex is above 2), or starts the spin via setState(1) when it is above 0. The left and right handlers move round.betLevel between 1 and 3, but only when gameState is 0 and activeReel is -1. So betLevel is really the selected control and betIndex is really the bet amount, which is the reverse of what the names suggest. activeReel, compared only against -1, probably acts as a mode flag rather than a reel number.

The round class is being renamed to match its meaning, so the canvas has to follow. The two bet fields trade names, so the control selector becomes betIndex and the bet amount becomes betLevel. activeReel becomes mode. updateProgress becomes recordProgress, which also avoids confusion with the canvas's own updateProgress(selectedIndex) called right after it in finishRound. The paint calls become render, drawReels (unchanged), drawOverlay, drawDialog, drawPayTable for state 3, and drawMessageScreen for state 110. I am renaming rather than adding wrappers or aliases because the class has no other meaning to preserve, and two names for one field invites exactly this kind of mix-up again.

The risky part is the swap. Every read and write has to move to the other name, with no spot left pointing at the old one, or the bet and the selection cursor would quietly trade roles. I'll check that the bounds stay as they are: the selector from 1 to 3, the bet from 1 up to maxBet, and the spin allowed only when the bet is above 0. The gameState == 0 and locked guards also stay unchanged. recordProgress must still run before updateProgress(selectedIndex) and before round is nulled, and it must still run in both save paths.

The rest of the project changes with this: the package prefix, the resource loader, and the static that SlotReels consults for saved credits. Those need a compile-wide check. A test should confirm that left and right move only the selector, that fire on controls 1 and 2 moves the bet within the same limits as before, that each screen state paints the same content, and that progress is still recorded on finish and save.